The main plugin class carries a lot of small redundancies that IDE and compiler checks flag: casts that change nothing, temporary variables that only alias or return a value, zero checks written against a boxed Long, and a list created and never used in the player-removal loop. The same patterns appear in a few helper classes. They add noise to warning reports and make the code harder to read. Please tidy these spots so the warnings go away and the code reads plainly, with no change to what players see, hear or get.

The countdown code in the main class plays Sound.NOTE_PIANO to every player and spectator in an arena. The pitch is passed as (float) 1 on the early ticks and (float)2 on the final tick. The pitch parameter is a float, so an int literal already widens to the same value. The cast adds nothing, and I can drop it without touching volume 40 or the pitch values.

getItemWithName and getItemWithAddedLore each declare a local called result that is just another reference to item. The doc comment says the method changes the given item and returns that same instance, and the alias makes that harder to see. Working on item directly and returning it keeps the contract: the caller's ItemStack gets the new meta and is returned. No copy is made before or after, so there is no difference in aliasing.

The time-formatting method compares timeDays, timeHours, timeMinutes and timeSeconds against (Long) 0L. Comparing a value to a boxed Long is the construct that gets flagged, because if the left side is also a Long object, != compares references and not numbers. The types are declared further up in the method, and I should check them. timeDays is cast with (long) before it goes into the list while the others go in directly, so they are probably primitive longs and the old check already unboxed to a numeric comparison. Writing != 0 gives a numeric comparison whether the variable is a primitive or a wrapper (a wrapper unboxes against an int literal). So the intent, "skip components that are zero", is stated outright. The singular and plural branches that follow compare against 1L and stay as they are.

In the loop that removes players from an arena, a comment explains that removePlayerFromArena puts a new list into playersInArena rather than editing the old one. That is why iterating the old list stays valid. Right after the call, a List<String> named copy is created and never read, probably left from an earlier defensive-copy idea. Its only effect is an allocation on each pass. I delete it and keep the comment, since the comment still explains why the loop needs no copy.

The same tidy-up belongs in the helper classes so the warning report is clean as a whole. In Reflection, the version string can be returned directly from the split package name. LanguageManager.getResource can return the plugin's getResource result without a temporary. SpleefPlayerQuitEvent sets winner with a redundant "? true : false", which is the same as the comparison quitCause == SpleefQuitCause.PLAYER_WIN. Each of these is a pure refactor. I am deliberately not taking on other issues nearby, such as the countdown loops calling getPlayerExact without a null check. That is a behavioral question for a separate change.

Since nothing should change behavior, a test should lock in the current results. The countdown sends pitch 1 on the earlier ticks and pitch 2 on the last. getItemWithName returns the exact instance it was given, with the display name set. getItemWithAddedLore returns the same instance with the lore line appended. The time formatter leaves out zero components, uses the singular word for exactly 1 and the plural otherwise. Removing every player from an arena still runs through the whole original list without a concurrent-modification failure. For the quit event, winner is true only for PLAYER_WIN.